Reading a UTF-8 resource through AfterInitPlugin.readFromStream can corrupt non-ASCII text such as Chinese. A multi-byte character that falls across two reads turns into replacement characters. The method should return the exact text that the stream contains, whatever the content length.

Right now readFromStream reads into a 100-byte buffer. It decodes each chunk on its own with new String(buffer, 0, len, "utf-8") and appends the result to a StringBuffer. A Chinese character takes three bytes in UTF-8, and 100 is not a multiple of three, so a character can be split between two reads. The decoder then sees a partial sequence at the end of one chunk and at the start of the next, and turns both pieces into replacement characters.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop and its error handling. An IOException still stops the read and returns whatever came in before it. The test should feed enough repeated "热云" through a ByteArrayInputStream to cross a read boundary, and check that the text comes back unchanged.